In every photo editor, tapping "Collage" should open the text collage builder. There the user types some text, changes and picks a photo, and saves. The finished collage should then appear as a new sticker in the editor they came from. Today that round trip cannot be relied on. The result coming back from the builder does not reliably reach the editor's sticker layer, either in the Text Collage editor or in the other editors. Users who build a collage should always see it placed on their canvas. A regression test should guard this across all editors.

From the Text Collage editor, `CollageMakerActivity`, the "Collage" button starts `PhotoCollageActivity` for a result under request code 500. The builder first shows an input dialog for the text. Then `ll_change` lets the user pick a photo and `ll_save` finishes the activity. The other editors in `EDITORS` should follow the same flow. The gap is on the receiving side: each editor's result handling has to recognise request 500 and turn the collage into a sticker. I still need to check each editor's `onActivityResult` to see where that path is missing or differs. The builder saving should also end with `isFinishing()` true and a result code set.

I want a single way of handing the collage back that every editor reads the same way. The other editors should not each grow their own variant. The test feeds those editors `RESULT_OK` with an empty `Intent`, so the image probably does not travel as an intent extra. The editors most likely load it from wherever the builder stored it on save. I need to confirm that this holds before I rely on the empty intent. The builder's save step probably runs in an AsyncTask, so the test runs AsyncTasks inline and idles the main looper after the dialog and after saving.

The test should check what the user actually sees. It snapshots the sticker view before and after the result, compares the bitmaps with `sameAs`, and asserts they differ. For Text Collage I drive the real builder end to end: enter "A", confirm, pick a photo, save, and pass its result code and intent back. For each other editor I find its `StickerView` in the decor view. I then check that "Collage" starts `PhotoCollageActivity` and that a delivered OK result changes the snapshot. The editor name goes in the failure message so a broken editor is easy to identify.